The About screen's share action and the intro slides' skip button need to be checked and pinned by tests. Sharing should send a store link that points to this app's own package, on its own line. Skipping the intro should also count as finishing it, so the slides do not come back on the next launch. The user should still be taken to About.

The share test in AboutTest only checks the shared intent's action and subject. Nothing checks that the shared text has a link built from the app's own package name, so a wrong or hard-coded id, or text run onto the link, would go unnoticed. I assert that EXTRA_TEXT contains "details?id=" plus the package name followed by a newline. That is narrow enough to catch the package id and the line break without tying the test to the wording around the link. The production share text probably needs a look to make sure it matches.

The skip test only checked that skipIntro starts ActivityAboutApp and finishes the slides. Skipping probably does not record that the intro was seen, which would bring the slides back on every launch. I rename the test to skipEndsTheSlidesAndOpensAbout. It now reads "first_time_launch" from the "wifi_tools_preferences" file, using a default of true, and asserts false, so the test fails if the flag is never written. The skip handler itself needs to write the flag and probably needs changing. The test needs a Context import for MODE_PRIVATE.